The play-day counter is off by one. On a fresh install the first launch reports playDay 2 instead of 1, so every later value is one too high. playDay should equal the number of distinct calendar days the app has been launched on.

In InitTask, ThinkingTracker.playDay is read from appPrefs under "appPlayDay" with a default of 1. lastStartTime defaults to 0, so on the first launch the gap from Tools.getDataGapCount is large and positive, and playDay is incremented. A new user therefore starts at 2. The nearby comment states this outright: it goes from 1 to 2. The bug is the default value, not the gap logic. Making the default 0 means the first launch increments to 1, and each later new calendar day adds one. Launches on days 1, 1 and 3 then give 2, and I'll update both comments to say so. I prefer this to special-casing lastStartTime == 0, which would add a branch the default already covers.

Stored values are a concern. Users who already have "appPlayDay" saved keep their inflated count, because the default only applies when the key is missing. Whether to migrate those values needs a separate look. A test should pin down three cases with empty prefs: first launch gives 1, a relaunch the same day stays at 1, and a launch on a later day gives 2.